The hand-written response adapters, including the one for `ContactsQuery.Node`, still call `Adapters.StringAdapter` and `Assertions.missingField`. The Apollo API we build against now offers these as top-level `StringAdapter` and `missingField` in `com.apollographql.apollo.api`, so the adapters no longer line up with it. They need to compile and behave as before on the current API. For `Node`, the adapter also has to use the model's `__typename` property.

`TypenameFieldAdapter` reads `__typename` only while it is the first name `selectName` matches. Any other name ends the scan. It then rewinds and hands the whole object to `ConversationAdapter`. If the type name was never found, it throws through `Assertions.missingField`. On the write side it emits `__typename` first, so its own reader can find it. I want to keep all of that exactly as it is. Apart from following the model's `__typename` property, the only work is pointing the calls at the top-level `StringAdapter` and `missingField`.

The `Node` model probably names its property `__typename` now, not `typename`. So the constructor argument and the value read in `toJson` both have to follow it. `AccountQuery.InterestNode` still appears to use `typename`, so I will check each model rather than renaming across the board.

I could keep a local `Adapters`/`Assertions` shim so the call sites stay untouched. I'd rather not, because that keeps a second spelling alive and hides the real API. Every other hand-written adapter needs the same import swap, including the ones that use `BooleanAdapter` or `IntAdapter`.

For tests, I would pin down three things for `Node`:
- a round trip through `toJson` and `fromJson` keeps `__typename` and the conversation fields;
- `__typename` placed after another field is not picked up, so the read throws;
- a missing `__typename` still throws through `missingField`.